In the test permissionDialogNamesTheRevokedPermissions, the activity is reached again and again through the shared nullable `controller` with `!!` after `launch()` has already been called. This is noisy and fragile. It also hides which activity the assertions are about. The test should hold the activity it launched and run every step against that one instance. The test's behaviour should stay the same.

Right now the test calls `launch()` and throws away what it returns. Then, each time it needs the activity, it reaches through `controller!!.get()`: for the shadow's lastRequestedPermission, for onRequestPermissionsResult, and for the final assertion. That is three uses of a not-null assertion on a shared mutable property. If `launch()` ever stops setting `controller`, or some other code replaces it, the test fails with an unclear NullPointerException or quietly checks a different instance. Since `launch()` seems to give back something with `get()`, probably the controller itself, I can call `launch().get()` once and keep the result in a local `activity`. I don't want to clean up `controller` itself, because other tests probably still use it, and that needs a look before I touch it.

The test's logic does not change. It should still confirm three things. The dialog text names BLUETOOTH_SCAN and POST_NOTIFICATIONS. The first request leaves out ACCESS_BACKGROUND_LOCATION. After the grant, the last request on that same activity is exactly ACCESS_BACKGROUND_LOCATION. Every shadowOf call now points at the one held instance.